The CSJ reward adapter stores the caller's user id and extra reward data in fields named `mediaId` and `adId`. Those names are wrong. `mediaId` also collides with the real media id that is passed around the same code, which makes the reward and show reporting hard to read and easy to get wrong. The splash load method has an unexplained "2" suffix, and the reward and error callbacks use meaningless parameter names. Please name all of these after what they actually hold. Reporting, signing and reward behaviour must stay exactly as they are.

In `CsjRewardListener`, every reward and show report pulls a value from the adapter through `CsjAdAdapter.getMediaId(adapter)`. The same calls also pass the listener's own `mediaId` field. So one `reportShow` call has two arguments that both read as "media id" but mean different things. The adapter's value is set through `withIds(userId, extend)` in `CJRewardVideo`, so it is really the user id. The second value, read through `getAdId`, is the caller's extend data. The splash show listener in the adapter has a comment explaining that `CsjAdAdapter.this.mediaId` needs the qualified `this` because the parameter shadows it. That is a clear sign the naming is causing trouble.

My plan is to rename the fields to `userId` and `extraData`. The getters become `getUserId` and `getExtraData`, and the setter becomes `withUserInfo`. I then update every reader. In this listener that means the show report, the client-mode gate in `onAdShow`, and the sign and `reportReward` call in `onRewardVerify`. The other readers are `CsjRewardReportTask`, `VideoFlowInteractionListener`, the splash show callback, the `CJRewardVideo` call site and the reward test. Once the field is `userId`, the splash callback no longer needs the qualified `this`, so its comment can go. I'm doing a straight rename rather than adding new accessors next to the old ones. The old names are actively misleading, and keeping them would leave the shadowing in place. I'll also update the class doc so it says a non-empty user id from `withUserInfo` is required. While I'm here, I'll give `onRewardVerify`'s parameters real names (`verified`, `amount`, `name`, `errorCode`, `errorMsg`). The same goes for the video-flow `onError`, `onVideoError` and `onRenderFail` callbacks, and for `loadSplashAd2`'s `w` and `h`. I'll drop the "2" suffix from `loadSplashAd2`. Any external callers of that method will probably need updating, so that still needs a look.

Behaviour has to stay the same. The gate is unchanged: client mode reports on a background thread at show time when the id is non-null and non-empty. Server mode reports only when `verified` is true, client mode is off, and the id is non-empty. The sign input order must stay `mediaId + mediaName + time + userId + signKey` in both `onRewardVerify` and `CsjRewardReportTask`. The comment says the two paths must match, so I'll edit both together. `cjRewardListener.onReward` still fires only when `verified` is true. Inlining `new HttpUtil()` and `new Thread(new CsjRewardReportTask(this))` changes nothing at runtime.

Edge cases stay as they are. A null or empty user id still skips the reward report but still lets the show report go out, now carrying `getUserId`. An unverified callback neither reports nor grants. Other ad networks' adapters may have the same misleading names. I'll leave them alone for now and check them later.

The existing test `anUnverifiedCsjRewardIsNeitherGrantedNorReported` only needs the setter renamed, and it should keep passing. A useful companion test: with a user id and extra data set and client mode off, a verified `onRewardVerify` should produce exactly one reward report carrying that user id and that extra data, along with one `onReward`. With client mode on, the report should happen on show instead, and a later verify should not report again.